Several activities share the camera and storage permission flow, but each one hardcodes the request code 39 in several places. They also compare activity results against the bare numbers 203 and 204 for the image-cropping library. That is hard to read and easy to break: if one place changes the number, requests and results stop matching without any error. All of these screens should refer to one shared, named value for the permission request and to the cropping library's own named codes.

Right now AccountSettingsNew asks for the CAMERA permission with request code 39 in openCamera and matches 39 again in onRequestPermissionsResult. There, a grant retries openCamera and a denial offers the system settings page. In onActivityResult it treats 203 as the crop result and 203 together with resultCode 204 as a crop error. The same 39 appears in ComposerActivity, ReplyActivity and the Java AccountSettings. Because every request and its handler share the number only by coincidence, I want one constant, REQUEST_CODE, on BaseActivity. The Kotlin subclasses can then use it unqualified, and AccountSettings can write BaseActivity.REQUEST_CODE. I still need to check that BaseActivity declares it in a form both Kotlin and Java can reach, probably a companion constant. For 203 and 204 I'd rather not invent local constants. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so using those ties the checks to the library that actually returns the codes.

Behaviour must not change. So REQUEST_CODE should keep the value 39, and the library constants should be the values the old literals assumed. In the Java switch, the case labels have to be compile-time constants, which the library's static finals should be. A test should check that a camera grant still reopens the camera and that a denial still leads to settings. It should also check that a crop error is still handled separately from a successful crop result.